The personal-information data source is built through an unclear helper in a datastore protobuf package rather than through Retrofit directly, followed by an unchecked cast. The provider method should create the PersonalInformationRemoteDataSource service straight from the Retrofit instance, so the wiring is readable and type-safe.

Right now provideRemoteDataSource hands the Retrofit instance, the string "retrofit", the PersonalInformationRemoteDataSource class and the label "create(...)" to a_2.l from androidx.datastore.preferences.protobuf. It then casts the Object that comes back. It is unclear what a_2.l does beyond that, and the cast only fails at runtime, with a ClassCastException. Retrofit already has a typed create(Class) that returns the interface type, so I call retrofit.create(PersonalInformationRemoteDataSource.class) and drop the a_2 import. The same cleanup is going into the email address, rating, addresses and shop factories.

Some of those sibling factories also wrap the result in Preconditions.checkNotNullFromProvides. I leave that out here because this method had no null check before either, though it may be worth matching later. The factory's existing retrofitProvider field is untouched. A test should pass a Retrofit built with a base URL and check that the returned object implements PersonalInformationRemoteDataSource. A second test could check that get() goes through the provider.